When this connector opens a TLS connection, it accepts the server's certificate without checking that it was issued for the host name we asked for. A certificate for a different host still lets the connection go through. Secure connections should fail when the certificate does not match the requested host. This should work on both older and newer Android versions.

Right now, when `secure` is set, the connector returns whatever `sslSocketFactory.createSocket(host, port)` gives back. A plain `SSLSocketFactory` checks the certificate chain but does no host name matching, so nothing here ties the certificate to `host`. I want the check done inside the connector, so every caller gets it without changes on their side.

On API 24 and above, I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. The handshake then does the matching itself. A mismatch will probably only show up when the handshake runs, on the first read or write, not at creation time. Below 24 I can't rely on that. There I call `getSession()`, which forces the handshake, and pass the session to `HttpsURLConnection`'s default hostname verifier. If it rejects the host, I close the socket first so it doesn't leak, then throw `SSLPeerUnverifiedException`. That is an `IOException`, so it probably fits the method's existing throws clause, but I still need to check that. I also need to import `Build`.

Tests should cover three cases on both sides of the API 24 boundary:
- A matching certificate connects.
- A certificate for another name fails.
- On the older path, the socket is closed when verification fails.